The parking screen's view model has no way to get the current user. Other screens, such as the weigh station details, already receive the user lookup through their dependencies. The parking screen needs the same so it can use user information alongside the parking overview and history. The change should follow the existing qualified user lookup convention, so every screen resolves the user the same way.

In this DefinitionFactory, case 28 builds ParkingViewModel from a ParkingDependencies holding three values: the GetParkingOverviewUseCase, the GetParkingHistoryUseCase, and the ErrorReporter qualified by ErrorMessageMapper. Nothing supplies the user. The weigh station branch already resolves the user as a SimpleUseCase qualified by GetUserUseCase, so I'll use exactly that lookup rather than asking the scope for GetUserUseCase directly. A direct lookup could fail if the binding is only registered under the SimpleUseCase type with that qualifier.

Arguments here are positional and must match the constructor order. So I'll put the user use case second, after the overview use case and before the history use case, and ParkingDependencies has to declare its parameters in that order. That class is in another file and still needs checking. If it has no such parameter yet, it has to be added there, or this call won't compile. The view model's actual use of the user also lives elsewhere. A test should resolve ParkingViewModel from the container and confirm that the qualified user use case is injected and the other three dependencies still land in the right slots.